The color seek bar depends on two helpers from outside the app's own package. One is a styleable attribute array kept under a service-tasks package. The other is a color blending routine. The widget should read its attributes from the app's own generated resources and blend colors with the standard AndroidX utility. Then it no longer leans on these stray helpers, and the brightness tinting toward white and toward black stays exactly as it is now.

Right now ColorSeekBar obtains its TypedArray from StyleableAttributes.colorSeekBar and reads attributes by fixed index. It reads the color resource at 6, the max position at 9 with a default of 150, and the hue position at 5. Brightness tinting goes through ColorHelper.blend(fraction, color, target). Above 100 the fraction toward white is (brightness − 100) / 100. Below 100 the fraction toward black is 1 − brightness / 100. At exactly 100 the base color is used. The plan is to point obtainStyledAttributes at R.styleable.ColorSeekBar and use ColorUtils.blendARGB from androidx.core. Keeping a private blend helper would leave the dependency in place, and AndroidX already has a routine that does this.

The main risk is argument order. blendARGB takes (color1, color2, ratio), and ColorHelper.blend takes the ratio first. I have to move the fraction to the end and keep the hue color as the start and white or black as the target. Otherwise the tint comes out reversed. The index-based reads also need R.styleable.ColorSeekBar to list its attributes in the same order as the old array, so I should check the attrs declaration. A test should pin down that brightness 150 gives a 0.5 blend toward white and 40 gives a 0.6 blend toward black. It should also confirm that the default max of 150 and the hue index still resolve. Other views such as AnimationImageView are moving to R.styleable in the same way.